Upgrading one hero's animation frames to magic frames, or swapping in its alternate pose, currently alters the animation frame table shared with other heroes. Unrelated heroes then show the wrong frames. Each hero's adjustments should affect only that hero, and the shared data should stay unchanged.

In Hero, upgradeFrames returns early unless the current card is magic. Otherwise it rewrites every 0x1 entry in animFrames to 2, and it does so in place. The pose code does the same thing when it picks poseSets[7]: it writes animFrames[3] from animFrames[0]. animFrames is probably a reference into a table that other heroes also use, so either write leaks into every hero that shares the array. This is the same kind of bug as the portrait row in Unit, which is being fixed by copying it first. I'll use the same approach here. Right before each write, I copy animFrames into a fresh array of the same length and reassign the field, and I leave the shared table as it is.

Copying once when the hero is built would also work, but it allocates for every hero, and most heroes never modify their frames. The extra copy on a repeat call to upgradeFrames is harmless. A test should upgrade one hero and check that a second hero using the same frame source still has its 0x1 entries.